The splash app-loading task relies on bare numbers whose meaning is not obvious. It tests system apps with `flags & 1`, and it posts handler message `1` to move to the next screen, with only comments to explain them. Its background method also takes a parameter named `voidArr`. A reader has to go and look up what these values mean. The task should say what it means by name, while keeping exactly the same behaviour.

Right now `SplashAppLoadTask` filters installed packages with `(info.applicationInfo.flags & 1) <= 0`, so monitored packages always pass and any other package passes only when it is not a system app. After delivering its result it calls `sendEmptyMessageDelayed(1, 500)`. The `1` matches `MSG_JUMP` in `SplashActivity`, but that constant is private there. The handler callback also switches on `case 1`, so the link between the three places exists only in comments. I'll use `ApplicationInfo.FLAG_SYSTEM`, which is the platform name for bit 1, so the filter is unchanged. For the message I'll reuse `MSG_JUMP` rather than add another constant. That means relaxing it from private to package-private in `SplashActivity` and switching `SplashHandlerCallback` to `case SplashActivity.MSG_JUMP`, so sender and receiver share one definition.

Renaming `voidArr` to `params` is purely cosmetic. The same cleanups belong in `CloneAppLoadTask`: the system-flag check and the parameter names. I'll also tidy a few stray magic values elsewhere, such as the request code in `MainActivity` and the agreement key in `SplashActivity`. Nothing here should change behaviour. The 500 ms delay stays, the message is still sent even when the list is empty, and monitored packages are still included regardless of the flag. A test should check that a system package outside the monitored set is skipped and a monitored system package is kept. It should also check that after loading, the handler receives `MSG_JUMP` and `jumpToNext` runs.